The private app screen and its neighbouring fragments and ad listeners are hard to read because of misspelled or misleading names. There is "Toturial" for tutorial and "Form" where "From" is meant. A loop variable called `pkg` actually holds a config entry. A map of installed packages is called `filter`, a badge image is named as if it were a "private" marker, and constructor parameters have leading underscores and typos. These names keep misleading anyone who reads or changes the lock-screen and grid logic. I want clear, accurate names throughout with no change in behaviour, so later fixes are easier to review.

This fragment holds the private app grid, the tutorial overlay and the app lock screen. Its naming has drifted far enough to mislead. The tutorial backdrop view is stored as `mToturialBg`. The flag that skips the lock once after the safe question is created is `mFormHomeResetPassword`, and a comment in `onResume` repeats the "Form" misspelling. In the package-added and package-removed branches of the receiver, the loop variable `pkg` is an `AppConfigInfo` rather than a package, and it sits next to a real `packagename` and `PackageItem p`, which invites confusion. The loader thread builds an index of installed packages by name but calls it `filter`, and the list it comes from is `packageslist`.

Other small oddities are in the same file. The adapter's `getCount` declares `minSize`, sets it to 0 and then reassigns it right away. The name also suggests a minimum when it is just the map size. The real floor is the hard-coded 20 cells returned when the size is 20 or less. The grid cell's overlay image is found by `R.id.img_app_icon_badge` and is toggled by `PrefUtils.isBadgeShown`, yet the variable is `imgPrivate`. The dismiss callback parameter is `thiz`. The call to `setTextMargin` wraps `DimenUtils.dpToPx` in a `(float)` cast. I should check the return type of `dpToPx` and the overloads of `setTextMargin` before I drop the cast. If it returns float the cast does nothing. If it returns int, widening gives the same value unless an int overload exists that would then be chosen.

I am choosing pure renames over restructuring. The lock-resume logic depends on a careful ordering. `onResume` shows the lock only when the flag is false and the lock is active. `onPause` clears the flag, and the safe-question result sets it before `hideAppLockScreenView`. Renaming the flag without touching those statements keeps that one-shot behaviour. Folding the `getCount` padding into arithmetic or a helper would also be tempting. I would rather leave the branches alone so the comment's example of 22 entries giving 24 cells still lines up with the code, and only rename the variable and declare it once.

The same cleanup applies to related classes. In the clone fragment's statistics path, `nClonedCount` is really the icon count reported as `icon_num` and saved with `setLastIconCount`, so `iconCount` is the better name. The two ad listeners take constructor parameters `_fragmemt` and `_fragment`. The second one actually receives an `AdLoadListener`. Renaming them to match their fields, `fragment` and `loadListener`, is safe because the assignments already qualify the field with `this`.

Edge cases are mostly about missed references. Each field rename has to cover every use. That means the view lookup in `onCreateView`, the visibility toggles in show and hide lock, `onResume`, and the tutorial display for `mTutorialBg`, plus all four sites for the reset flag. The shadowing in the receiver loops has to stay clear of `packageInfo` and `p`. I also need to check that nothing else in the project reaches these names, for example through reflection or tests, though private fields make that unlikely.

Behaviour should not change, so tests should pin down what exists today. `getCount` should return 20 for sizes from 0 to 20, return the size itself above 20 when it is a multiple of four, and round up to the next multiple of four otherwise. For the lock, a safe-question result followed by resume should keep the lock hidden, and a later pause and resume should show it again. The badge should still follow `isBadgeShown`, and the tutorial margin should match the value it had before.